On the delivery step, switching between saved addresses quickly on a slow network can leave the step with no delivery options at all. If I tap one address and, while its methods are still loading with no progress showing, tap another, the first address's late answer replaces the second's. The cart ends up on the second address, but neither courier nor pick-up is offered, so the customer can't continue. Whatever address was tapped last, and is on the cart, should be the one whose delivery methods are shown, however the shop's responses happen to arrive.

In DeliveryPresentationModel the current shipping address stream drives the method loading. Each emission from getCurrentShippingAddressInteractor pushes the address into selectedAddressState. Emissions where the state is NoAddress are filtered out. The rest go through flatMapSingle into loadDeliveryMethods(). Because it is flatMapSingle, every load that starts runs to completion, and its result is applied whenever it lands. Nothing ties a result to the address that asked for it.

So picture the sequence: a tap on row one, then a tap on row two before row one's GetDeliveryMethods answers. Both loads are in flight. If the shop answers the older request last, that answer is the final write into the methods state. The tick and the cart show row two, but the list holds row one's outcome, and the customer ends up with no courier or pick-up to pick. The reported symptom fits: the first row's methods are probably asked of the shop once the second row is already back on the cart, so the stale answer describes a mismatch and offers nothing.

The fix I want is switchMapSingle instead of flatMapSingle. Then a new address emission disposes the pending load, and only the latest address's result can reach the state. I could instead tag each result with its address and drop mismatches, or guard with a request counter inside loadDeliveryMethods. But the stream already has exactly one upstream per address change, and latest-wins is the meaning I want, so the operator expresses it directly. One thing needs a look: any progress flag that loadDeliveryMethods sets and clears in its own lifecycle callbacks. If the clearing only happens on success or error, a disposed load could leave progress stuck on. The test checks busy only while the held load is still pending, not at the end, so it would not catch that. Disposal won't cancel the HTTP call on the shop's side. That's fine, because the answer is simply ignored. The error path into firstSubject is unchanged, and the NoAddress filter still applies before the switch.

For the test I'm extending tappedAddressRowTakesTheTick in CheckoutJobsTest rather than adding a separate one, because the setup is the same: log in, add a Jeddah address, add a ristretto, open DeliveryFragment. I wrap it in withShopRefusing. The handler blocks one GetDeliveryMethods request when a hold flag is armed, waiting on a latch for up to twenty seconds. The rewrite hook counts every GetDeliveryMethods answer. That lets me produce the bad ordering deterministically instead of hoping for timing.

The sequence goes like this. First I wait for the initial ticks plus a shown courier list and no visible progress. Then I tap row two and wait for ticks false/true and exactly one more answer. Next I arm the hold and tap row one. I wait until the hold was consumed, with ticks flipped and no progress shown, which reproduces the "no progress while loading" part of the report. I tap row two again and wait for its answer (loads + 2). Only then do I release the latch and wait for the stale answer (loads + 3). I pump the main looper a few times with short sleeps so any late delivery would land. Then I assert the ticks are false/true and the visible courier list has one child.

Finally, the existing check that the cart's shipping street is Tahlia Street 4 stays last. Reading the basket refreshes it, so it must come after the ticks. The test needs TimeUnit imported for the latch timeout.